The view lookups in the CksyAdapter ViewHolder, and in the other adapters and activities that follow the same pattern, wrap every findViewById call in an explicit cast that is no longer needed. This clutter makes the binding code noisy. It should read cleanly while binding the same views as before.

Today the CksyAdapter ViewHolder constructor binds tv_ck, tv_name, relat_tz, img_tx, tv_phone and tv_time. Each TextView binding has the form (TextView) view.findViewById(...), and the ImageView and RelativeLayout fields get matching casts. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and linters likely flag them as redundant. I am dropping each cast and leaving the field, the id and the order as they are. Runtime behaviour does not change. A wrong-type id would still throw ClassCastException at assignment, just as the explicit cast did.

The same cleanup runs across the other adapters and activities, for example Activity_Qbqg and FpzlAdapter_Fragemnt, including RoundedImageView and TabLayout fields. That keeps the style consistent. This depends on a recent enough compileSdk for the generic signature, which probably needs a quick check. There is nothing new to test beyond confirming that the project compiles and the list items still bind.